Paging in the ideas gallery should keep the user where they are when the server's answer has nothing usable in it. A failed request already undoes the page change in the ideas grid, and it keeps the place in the full-photo details. A successful answer with an empty body probably is not handled that way, and in the grid an answer with no images probably is not either. The user may then see a blank page, a broken screen or a crash. In both screens, these answers should leave the current page or photo in place, exactly as an error does.

Today the details screen handles two kinds of answer to a "next" press. An answer whose imageData is empty shows the No_images_found message and is not requested again. A 500 error leaves the photo where it was. The ideas grid undoes the page change on a 500 and shows the first page again. What probably goes wrong is an empty 200 body. It likely reaches JSON parsing as if it were a success, and there it throws or produces nothing usable. In the grid, a statuscode 1 answer with an empty imageData array probably moves to a page that has nothing on it.

I'd rather send both cases through the existing failure path than give each its own handling. In the grid, that means the same undo of the page change the 500 case already uses. In the details, the empty body should behave like the error: nothing changes and the request simply counts as answered. Two paths that restore state the same way are easy to let drift apart, and one path avoids that. The statuscode 3 case ("no service") has to stay separate. It is a meaningful answer that marks the account disabled, not an empty one.

The tests should pin this down in each screen. In the details, after the no-images answer the answered counter must reach 2 for the empty body and 3 for the 500. That shows each press makes exactly one request and nothing loops. In the grid, the answer helper returns the empty body and then the no-images JSON. Pressing next twice must leave 01_red.png in image01 each time, which proves the page change is undone for both answers. After those presses, the statuscode 3 flow must still work.